The game-loading presenter decides how to enter a room from a bare integer "watch flag". It checks literal values 1, 2, 3, 4 and 5 in several places, and the DWC game-loading activity puts a literal 5 into the intent extra. These numbers carry meaning (default entry, watch, play, invite award, a game opened from another game) that only comments explain. That makes the sender and receiver easy to get out of step and the branches hard to read. The values should be referred to by shared names, and behaviour must not change.

Right now `dealRoomInfo` branches on watchFlag 3, 1, 2 and 5. It sends these to `checkRoomInfoDefault`, `checkRoomInfoWatch`, `checkRoomInfoPlay` and `openGameEnterRoom`. When the bundle content is built, flag 4 adds the share bean's t and abbr, or falls back when there is no share bean. Flag 5 adds sourcecode, sourceid and sourcever. The path that opens a game from another game also sets `this.watchFlag = 5` before `openGameCreateRoom()`. DWCGameLoadingActivity puts the same literal 5 into the "watch_flag" extra. The presenter has to agree with its callers on these numbers, and nothing ties them together except comments.

`PlaytogetherManager` already seems to be the home for loading-type constants: LOADING_TYPE_DEFAULT, LOADING_TYPE_WATCH, LOADING_TYPE_PLAY, LOADING_TYPE_INVITE_AWARD and LOADING_TYPE_GAME_OPEN_GAME. I still need to check that each one has exactly the value of the literal it replaces: default 3, watch 1, play 2, invite award 4, game-open-game 5. Otherwise this "rename" quietly reroutes entries. I could add a local enum or private constants in the presenter. But the flag travels as an int through intent extras, and the activity must write the same value the presenter reads. So both sides should reference one shared source. DWCGameLoadingActivity needs a new import of `PlaytogetherManager` for that. Other senders of "watch_flag" should probably be moved over the same way, and that still needs a look.

I'm keeping the comments, since they explain the behaviour each flag triggers. The control flow stays as it is: unknown flags still fall through `dealRoomInfo` with no action, and the else branch of the flag-4 check is unchanged. A test should pin the constant values to 1 through 5 as mapped above. It should also confirm that a flag-5 intent from the DWC activity reaches `openGameEnterRoom`, and that the source fields are written into the bundle JSON.